Pull-to-refresh across the app currently shows the library's stock classic header, which doesn't match the app's own look. Every screen using SmartRefreshLayout with the default header should instead show the app's custom refresh header, without touching each screen individually.

In LdApplication's startup, SmartRefreshLayout.setDefaultRefreshHeaderCreator returns a ClassicsHeader built from the given context, so any layout that doesn't declare its own header falls back to that stock arrow-and-text style. The footer creator hands out a ClassicsFooter the same way. The app already has a custom header view, RefreshDefalutHeader in the com.brireria.cloudphonenet.ui.refresh package. The name's spelling is odd but it is the existing class name, so I reference it as is.

Changing the global creator is the smallest fix: one line in application setup instead of editing every layout or fragment. I'll swap the header factory to construct RefreshDefalutHeader(context), swap the import, and drop the now-unused ClassicsHeader import. The footer stays as ClassicsFooter. Screens that set their own header explicitly are probably unaffected, though that's worth a check. I also need to confirm the custom header has a single-Context constructor. A quick check on any default-header list should show the new header on pull-down.